Queries without an explicit :columns placeholder are rewritten incorrectly in several cases. A query with a nested subquery gets its columns spliced at the wrong FROM. The word "union" inside an identifier or string literal splits the query. A column expression containing "$" ends up with stray backslashes in the generated SELECT. A failure while building the uuid query leaves the data source with the wrong columns and order. Custom DQL with subqueries and literals should run correctly, and the data source should keep its state after a failure.

Without :columns, the query is split on a case-insensitive "union" regex. Each part is then matched against "(\W*)select.+from(.*)" so that the select list can be swapped for the configured columns. The greedy ".+" runs to the last "from". For a query with an "exists (select ... from ...)" subquery, that cuts through the subquery. I make the match reluctant and put word boundaries around "from", so the first standalone FROM is the one used. For the split I need whole-word "union" outside single-quoted literals. A lookahead that requires an even number of quotes after the match does this, so names like "reunion" or "'union'" no longer split.

buildColumnsPart escapes "$" so that its result can be used as a replaceAll replacement. The same string is also added directly in "SELECT" + replacement + "FROM", where the escaping shows up as literal backslashes. It is better for buildColumnsPart to return the plain text and for the one replaceAll call to use Matcher.quoteReplacement.

In the uuid lookup, setColumns and setOrder are changed on the instance before createDqlRequest and restored afterwards. An exception skips the restore, so I put the restore in a finally. The decorating base class also needs its firstDS and lastDS references cleared when a decorated source is removed, and on clone they should point at the cloned entries. Tests should cover a nested exists subquery returning the right names, order changes on a clone reaching the cloned decorated source, and an empty result after the base is removed.